The game screen refers to several engine types under names that do not match their roles, so it does not build against the libraries the project uses. A camera is declared as a settings type, world points are pooled as a drawable, and the message bus, state machine, tween callback, polygon test, actions and viewport come from packages that do not line up with libGDX, gdx-ai or the tween engine. The screen needs to be wired to the real library classes so it compiles and behaves as its comments describe: tween codes, screen messages and touch input reach the state machine, and rotated cards can be hit-tested.

Right now the screen holds a `MessageBus` that it `subscribe`s the state machine to on channels 100, 200, 300, 400 and 500. It `dispatch`es tween completion codes on 100, screen messages on 200 and touch events on 300 to 500, and calls `process` in `update` when not `busy`. Touch handlers take a pooled `RegionDrawable`, set its x and y, and unproject it through `app.viewport`. The camera field is typed `GameConfig`, hit testing calls `GeometryUtils.isPointInPolygon`, and the tween callback is a `TweenListener` whose `onEvent` takes a `Tween<?>`. Most of these names are unclear for what they do. A drawable is used as a 2D point, and a config type is used as a camera. They do not correspond to the libGDX, gdx-ai and tween engine types the rest of the code expects, such as `TweenManager`, `Stage` and `DefaultStateMachine<>(this)`.

The fix is to point each usage at the real class and adopt that class's method names. That means scene2d `Actions`, gdx-ai `DefaultStateMachine`/`StateMachine` and `MessageDispatcher`, libGDX `Polygon`, `Intersector`, `Vector2`, `OrthographicCamera` and `Viewport`, and the tween engine's `TweenCallback` with `BaseTween<?>`. The dispatcher calls change accordingly: `subscribe` becomes `addListeners`, `dispatch` becomes `dispatchMessage`, and `process` becomes `update`. I would rather not write thin adapter classes that keep the old names alive. The behaviour the comments describe already matches what these library types do, and adapters would only hide the mismatch. `RandomUtils` and the project's own packages stay as they are.

Some semantics need checking. `DefaultStateMachine` has to act as a telegraph so that `addListeners` accepts it. I believe it does, but I will confirm against the gdx-ai version in use. `dispatchMessage(int, Object)` with no delay delivers synchronously. That matters because the touch handlers free the pooled `IntArray` and point right after dispatch, and a delayed telegram would be handed a recycled array. I will keep all these dispatches immediate. `MessageDispatcher.update()` only handles delayed telegrams against the gdx-ai timepiece, so the per-frame call is probably harmless. Still, I want to check whether anything else relies on it. In the tween callback, code 104 must still release the table cards before the dispatch, so handlers see the side effect first.

`Intersector.isPointInPolygon` with offset 0 and count 8 reads the four x,y corner pairs from `getTransformedVertices`, matching the existing comment. The `Polygon` must be the libGDX one for `setRotation` and transformed vertices to line up. `Viewport.unproject` takes a `Vector2`, which is why the pooled point type has to change in all three touch handlers. The int casts still truncate toward zero.

Other places need a look too. `TweenManager` and any code that attaches `tweenListener` with a callback mask must agree with `TweenCallback`. `app.viewport` and whoever assigns `camera` need to match `Viewport` and `OrthographicCamera`. `GameState` implementations probably handle `Telegram` objects and read `extraInfo` as `Integer` or `IntArray`, so their signatures should be compared against gdx-ai's `State` interface. Build files need the gdx-ai and tween engine dependencies.

A test should confirm three things. A tween whose user data is an integer reaches the state machine on channel 100, and code 104 clears the table cards first. Touch-up, touch-down and drag deliver world coordinates on channels 300, 400 and 500 before the pooled objects are freed. A point inside a rotated card's outline selects that card, and a point just outside it does not.